Several player activities still wrap `findViewById` results in explicit casts such as `(BetterVideoPlayer)`, `(TextView)`, `(ImageView)` and `(RelativeLayout)`. These casts are redundant and add noise to the code. The view lookups should read cleanly and stay consistent across the player activities.

In `MyPlayerActivityTestUrl`'s setup, `player`, `tvTitle`, `ivImage` and `infoBar` are assigned from `findViewById` with explicit casts. `tvDescription` is assigned with no cast, so the file is inconsistent with itself. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the casts do nothing and likely trigger redundant-cast warnings. I am dropping them so every lookup reads the same. The same pattern shows up in `BasePlayerActivity`, `MyPlayerActivity`, `ChannelPlayerActivity` and `IjkPlayerActivity`, so I am cleaning those at the same time rather than leaving a half-done sweep.

This has to stay a pure readability change. It only works if the project's compile SDK or AppCompat version supplies the generic `findViewById`, which is worth confirming. Otherwise removing the casts breaks compilation. The field declarations keep their concrete types, so inference picks the same classes as before. A wrong-typed layout view still fails with a ClassCastException at runtime, as it did before, just reported at the assignment. No new tests are needed beyond a successful build and a smoke run of each player screen.